Several chat test classes, including the media-extras tests, each carry their own copy of two setup steps: making a friend on the test server and waiting for that friend's profile to reach the local database, then opening the one-to-one chat screen. The copies differ slightly. The wait only checks that some local record exists, not that it is complete, so a test can open the chat before the friend's name and friendship flag have synced. I want one shared, stricter way to do both steps, so these tests start from the same settled state and behave the same way.

Right now the setUp of MediaExtrasTest logs in a fresh phone number from PHONES. It gets or creates a second server user at that phone plus 100000000. It calls ContactsHandler.makeFriends and then waits until getUserInfoBeanDao().load(friend.id) is no longer null. The class also has a private openChat(). That method builds a MessageActivity intent with mChatType 0 and to_user_id set to the friend, launches it through LiveApp.launch, and idles the main looper for 300 ms. ChatExtrasTest and ChatExtrasMoreTest carry the same two pieces almost word for word. ChatExtrasTest differs a little, because it idles through its own advance(300) helper.

The weak point is the wait. A non-null UserInfoBean only shows that some row exists for that id. Probably something can write a partial row before the contact sync fills it in, such as a row missing the username or with is_friend not yet 1. A test that opens the chat at that moment sees a screen built from half-synced data. Any failure would depend on timing, and because each class keeps its own copy of the wait, fixing it in one place would leave the others as they are.

I plan to move both steps into LiveApp, which already owns login, otherUser, await and launch. friendOf(me, phone) will reuse otherUser and makeFriends. Its wait will require three things before returning: the local row exists, its username equals the server user's username, and getIs_friend() == 1. openChat(with) will take the friend as a parameter instead of reading a field, and will keep the same extras and the same 300 ms idle, so the screen opens exactly as the per-class helpers opened it. I could have put a shared base class under these tests, but the existing pattern is static helpers on LiveApp, and a base class would tie setUp and tearDown ordering together across unrelated test classes.

In MediaExtrasTest itself, setUp drops to a single friendOf call, the private openChat goes away, and the four call sites use LiveApp.openChat(friend). These are the voice-marked photo, the recorded video, the discarded video, and the camera2 grid test. The ContactsHandler import becomes unused and goes. Intent is still used by the camera flows. I still need to check whether ShadowLooper and TimeUnit are referenced anywhere else in the file before deciding on those imports. ChatExtrasMoreTest and ChatExtrasTest get the same treatment, and so do any other classes that hold a copy.

I am also moving this class's PHONES seed from 13800011500 to 13800011600. Each class derives its own phone and its friend's phone from its seed. Probably another class now uses a nearby range, and since otherUser returns an existing server user for a phone, overlapping ranges could hand two tests the same friend. I need to confirm the new range is not used anywhere else.

No new test is needed for this. What has to hold is that every existing media and chat-extras test still passes, and that setUp no longer returns until the friend's record carries the matching username and the friendship flag. If the stricter wait never becomes true, for example because the synced username is formatted differently, await will stop the test with its label. That is preferable to running on half-synced data, and it is worth watching on the first runs.